When a client logs in, its transaction carries no distinct client number, so connected clients cannot be told apart by number. Also, write transactions forwarded to other sessions still carry the originating client's session. Each login should get a unique number, and broadcast transactions should not expose the sender's session.

At login the handler builds a transaction from the request parameters. It sets the user name, password, employee id from the settings, and computer name. It sets no client number, so every connected client looks the same in that respect. Later, for any transaction that is not a TRead, the handler runs it through executeAgent and queues the same object into every other ClientSession. That object still holds the sender's session, which the other clients then receive. I'll keep a per-handler AtomicInteger and call incrementAndGet at login. That gives each new client a distinct, increasing number without locking, even when logins arrive concurrently. The counter lives on the handler instance, so numbering starts again whenever the handler is rebuilt.

Before broadcasting, I'll clear the session with setSession(null). This happens after executeAgent, so execution still sees the session. A test should check that two logins get different client numbers. It should also check that a queued write seen by another session has a null session. setClientNo probably has to exist on the transaction type, so that class needs a look.